The phone-number check on the find-back-password screen accepts an eleven-character input with a comma as its second character. A mistyped number like that gets past validation. Only a 1, then 3, 4, 5 or 8, then nine digits should pass, the same rule the login and register screens should apply.

PHONE_PATTERN is used with String.matches, so the whole input has to fit. Inside a character class, though, commas are literal characters, not separators. So [3,4,5,8] accepts a comma as well as 3, 4, 5 and 8, and an input like "1,812345678" passes as a phone number. The doc comment repeats the same class, so it describes this mistake as if it were intended. The fix is to write the class as [3458] and update the comment to match. I am not widening or otherwise changing the set of allowed second digits, because that is a separate product decision.

RegisterActivity and LoginActivity each hold their own copy of the same string, so they need the same correction. A test should pin three cases: a comma in the second position is rejected, "13812345678" still matches, and "12812345678" still fails.